Some code starts an MtopTask using different method names than start, and the fetch and callback tasks that run a request need to reach its business object, its Mtop instance and its status from outside the class. Today those entry points are missing, so the callers cannot build.

MtopTask is started through start(listener), which returns the task itself. It keeps its MtopBusiness in a private business field and also has a status field. It builds the business with buildBusiness() and gets its Mtop with createMtopInstance(). Callers elsewhere probably expect other names for starting a task. The helper tasks that do the fetch and the callback work for a request also need to read and set the business, get the Mtop instance and set the status, and they cannot see those private members.

I plan to add startWithListener and request as thin aliases that just call start, so there is still only one start path. For the helpers I will add static accessors that take the task: createBusiness, setBusiness, getBusiness, getMtopInstance and setStatus. Each one only forwards to the existing member. This way the fields stay private and no extra instance accessor appears on the task. The static helpers take the raw MtopTask type, which matches how those callers probably hold it. A test should check that both aliases return the same task as start, and that setBusiness followed by getBusiness returns the same object.